In one-shot alarm mode (key_week_all_on is "1"), key_alarm_switch is turned off as soon as the clock-in check starts, before the server has replied. The one-shot alarm should stay marked as active until the check has actually finished, whether it succeeds or fails. Only then should the switch be turned off, so the switch state matches what really happened.

Right now, when key_week_all_on is "1", the receiver stores key_work_on_once as "1", calls checkAndNotify, and then writes "0" to key_alarm_switch straight away. checkAndNotify subscribes with two Consumers. The success one calls showNotification only when the user has not clocked in yet. The error one always calls showNotification. Because the call is asynchronous, the switch gets cleared while the request is still in flight. That is the ordering the task asks me to fix.

I'll move the clearing into both callbacks, through a small helper that re-reads key_week_all_on before it writes "0". The check is needed because checkAndNotify probably has other callers outside one-shot mode, and those must not touch the switch. I clear in both branches so an error reply doesn't leave the switch stuck on. A test should confirm the switch stays "1" until the reply arrives, becomes "0" after either a success or an error reply in one-shot mode, and stays unchanged when key_week_all_on is not "1".